Members who join a session do not see the material the host presents: a PDF shared from another device never appears on their in-session page. Joined members should see the material as a tile while it is shared, and the tile should go away when the host stops sharing.

When the session-info call succeeds, this handler stores the response in the repository and works out the user's call role. It never copies the meeting's plan into `sessionConfig`. `isMaterialShareEnabled` reads that config, so it probably still holds a default in which material share is off, and shared material is ignored even once the repository can handle it. The plan arrives in `meetingDetails.featureAvailability` on this same response, so I set `sessionConfig` there, converting the plan with `toExpiryState()`. The field may be null, so I assign only when a plan is present and otherwise leave the current config as it is. I could fetch the plan separately, but that would add a second source for it while this response already carries it.

The repository also needs work. It should read a share-material message into a material member that leads the members list and is removed on stop, and it must keep that member when the members list is rebuilt. The tiles need to receive the member's `viewType`. A Robolectric test should have the host share a PDF and check that the joined member's page shows the renderer's tile, then send the end action and check that the tile is gone.